While a series episode is playing, the player cannot get the list of other episodes in that series. Episode loading only works from the series details screen, where results go straight into that screen's UI state. Playback needs the episodes for whatever is playing so viewers can move through a series. This must work for MAG portal accounts and for regular playlists. A portal with no matching series entry should give an empty result rather than crash.

Today `loadSeriesEpisodes` is private. It takes a set of `MutableState` holders and fills them in: the episode list, the loading flag and an error string. It filters out hidden categories and, when parental control is on, adult episodes. An empty result after filtering is treated as a failure. The MAG branch in `fetchSeriesEpisodes` calls `first()` on the selected episodes. That is only safe because the details flow has already found a catalogue-only entry. None of this can be reused from playback, which has a `Channel` and a catalogue, not a selection.

I will make the existing function `internal` and add an overload that takes the playing channel, the active playlist URL state and the source catalogue, and returns a list. For MAG, it looks for a `catalogueOnly` item whose `seriesTitle` equals the playing channel's. It returns an empty list if there is none, which avoids the `first()` hazard, and otherwise returns `MagSession.episodes` of that item's stream URL. For other playlists it asks `playlistCache.seriesEpisodes` using `seriesTitle(playing)`. That helper falls back from the series name to the name parsed from the title to the raw title. While I'm here, I'll switch the adult check to the `episode.isAdultContent()` extension form; I still need to confirm it exists with the same meaning. Callers must decide whether to apply the hidden-category and parental filters. Tests should cover these cases: a MAG match returns that entry's episodes, a same-titled entry that is not catalogue-only is ignored, no match returns empty, and the non-MAG path passes the derived series title to the cache.